Most helpers on the `U` utility object are written as extension functions declared inside the object. Java code can call them as `U.isEmpty(x)`, but from Kotlin they can only be used with `U` in scope, so a Kotlin screen cannot simply write `U.isEmpty(name)` the way Java does. The null checks, defaults, range checks, list removal and equality helpers should be callable as ordinary `U.xxx(value, ...)` functions from both languages. Existing Java callers should keep compiling, and the behaviour of every helper should stay the same.

Inside `object U`, helpers such as `String?.get(defaultValue)`, `List<out Any?>?.isEmpty()`, `Int?.inScope(min, max)`, `List<...>?.remove(id)` and the infix `eq`/`neq` are member extensions. On the JVM each one compiles to a static method that takes the receiver as its first parameter, so Java sees `U.isEmpty(list)`. Kotlin does not allow that form. A member extension can only be used where `U` is an implicit receiver, for example inside `with(U) { ... }` or inside `U` itself. Kotlin code that wants `U.isEmpty(name)`, as in `InviteToJoinGroupsActivity.createGroup()`, therefore has nothing it can call.

My fix is to turn each extension into a plain function whose receiver becomes an explicit first parameter named `source`, and to pass `source` wherever the body used `this`. I do this for the list copy helpers `new` and `newList2`, `toNum`, the `remove` overloads, all `inScope`/`outScope` variants, the `get` family, `getLast`, `isTrue`, and the `isEmpty`/`notEmpty` overloads. Because an extension's JVM signature already puts the receiver first, the static methods Java sees keep the same parameter types. I also keep every `@JvmName`, `@JvmStatic` and `@JvmOverloads` that is already there, so Java call sites like `U.new_(...)`, `U.equals(...)` and `U.equalsAnyOne(...)` should not need edits.

The equality helpers need the most thought. The infix `eq`, `neq` and `eq1Or` lose their infix form and take the names their `@JvmName` already gives them: `equals`, `notEquals` and `equalsAnyOne`. A two-argument `equals(source, other)` on an object does not clash with the inherited one-argument `equals(Any?)`, so it does not override anything. `notEquals(source: String?, other)` calls `equals(source, other)`. Since `source` is `String?`, Kotlin picks the `String?` overload over the `Any?` one, so the result is still the negation of `StrUtils.equals`. The comment above it says exactly that, and I want it to stay true. The `Any?` version still goes through `Objects.equals`.

Overload resolution is the main edge case. There are many single-argument `isEmpty`, `notEmpty` and `get` overloads, for `CharSequence?`, `List`, `Set`, `Map`, `Array`, `ByteArray` and `AndroidFile`. A typed variable picks the right one, and a `String?` like `name` lands on the `CharSequence?` overload. A bare `null` literal, though, is probably ambiguous, just as `null.isEmpty()` would have been before. Nullable inputs keep their old meaning: `new(null)` gives an empty list and `newList2(null)` an empty `ArrayList`.

Other code also has to change. Any Kotlin code that used these as extensions through `with(U)`, or from inside `U`, now has to call them in prefix form, and I still need to go through the project for such uses, including any `a eq b` infix calls. Inside `U` itself, member calls named `isEmpty` or `get` now resolve to these functions and no longer to member extensions, so any internal callers need a check. The call site in `InviteToJoinGroupsActivity` changes alongside this, moving to `U.mine` and `U.mineIdStr`. Those are probably properties defined elsewhere in `U`, and they need their own look.

A test should first show that Kotlin code can call `U.isEmpty(nullableString)`, `U.get(nullableInt, 0)`, `U.inScope(list, index)` and `U.new(null)` directly, with the same results as the old extensions. It should also fix the equality behaviour: `U.notEquals` on two strings must equal the negation of `StrUtils.equals`, and the `Any?` path must follow `Objects.equals`. Finally, existing Java callers such as `U.equals`, `U.new_` and `U.isEmpty` should compile unchanged, which confirms the JVM-facing names and signatures are intact.